Our activities carry a lot of noise that makes the ffmpeg and popup code harder to read. The music list screen picks its ffmpeg command with index arithmetic that cancels itself out. It reaches the shared ffmpeg object through a needless instance call. Its quoting helper keeps a throwaway local. The popup layout wraps integer divisions in casts that do nothing. The same kinds of clutter appear in the startup and folder-scan screens. I want this tidied so the code says plainly what it does, with no change to which command runs, what the popup looks like, or what gets quoted.

The command runner in ListMusicActivity sets `next = pos + 1` and then fetches `cmd.get(next - 1)`, which is just the entry at `pos`. It then runs it through `FFMPEG.getInstance(ListMusicActivity.this).ffmpeg.execute(...)`, even though the line just before already calls `FFMPEG.getInstance(ListMusicActivity.this)` on its own. The other runners I am tidying read `FFMPEG.ffmpeg` directly after that same warm-up call, so `ffmpeg` is probably a static field. Reaching it through the returned instance only hides that. `addQuotes` builds the quoted string into a local and returns it on the next line. In the audio popup, every position and the play button's size are written as `(int) (widthPopup / n)` or `(int) (heightPopup / n)`.

None of this is a bug, but it misleads. The `next - 1` form suggests an off-by-one is being corrected when nothing is. So I will index with `pos` directly, call `FFMPEG.ffmpeg.execute` the way the sibling screens do, and return the quoted string straight away. I am keeping the separate `FFMPEG.getInstance(...)` call, because it probably sets up the static field, and dropping it could leave `ffmpeg` unset. `next` itself stays, since the completion handler probably uses it to move on to the following command. That needs a quick look before I touch it.

For the popup, dropping the casts only compiles if `widthPopup` and `heightPopup` are already `int`, since `Util.createImageView` and `Util.createTextView` take int arguments. The compiler will therefore tell me at once if either is a float. The one spot that needs thought is `-(int) (widthPopup / 14)` becoming `-widthPopup / 14`. Java parses that as `(-widthPopup) / 14`, and integer division truncates toward zero, so it equals `-(widthPopup / 14)` for every value except `Integer.MIN_VALUE`, which a popup width never is. The play button's offset stays the same.

The same cleanup applies elsewhere. In Startup_Activity, the random ad pick checks `random.contains(rand_value)` twice in a nested way, which collapses to one check and `continue`. Its runner uses `arrComnmand.get(j - 1)` where `i` means the same thing. In ScanFolderActivity, `k = i + 1` exists only to be undone by `c.get(k-1)`, and the doc comment explains that arithmetic, so both go. `refreshList` opens with an `if` that has an empty body and does nothing. The `(float)` cast on `duration_frame` in the framerate string is dropped on the view that the value is probably already a float, so the text stays "1/1.0" as the comment describes. I will confirm its declared type, because if it were an int the string would change.

A test should pin down behaviour that must not move. For a list of commands, the runner at position p must pass exactly the p-th array to `execute`, including the first and last entries. `addQuotes("a b")` must still return the input wrapped in double quotes. For a sample popup width and height, the computed offsets and sizes, the negative one included, must match what the old expressions gave. For the ad picker, a list with one app still yields one pick and never a duplicate.